The method in MediaFileHelper that scans the media store and builds the list of BaseVideoBean entries leaks its query cursor whenever anything goes wrong partway through a row. The cursor is closed only when the loop finishes normally. Any exception other than the caught number-parsing one escapes and leaves the cursor open, for example from a column lookup, thumbnail generation or opening a MediaPlayer. Scans run repeatedly can pile up open cursors and produce leak warnings. The cursor should always be closed, while the method otherwise behaves exactly as it does now.

Right now the method queries the content resolver for videos and gets back a Cursor that may be null. It treats a null cursor as a failed query and a false first moveToNext as an empty store. Otherwise it walks the rows with a do-while. For each row whose DATA path passes checkIsVideo, it fills a BaseVideoBean and parses size, width and height inside a try that catches only NumberFormatException. It then asks MediaStore for a micro thumbnail, looks up the thumbnail path, and, if that path is non-empty, opens a MediaPlayer to read the duration before adding the entry. The cursor is closed by a plain null check that runs only after the if/else chain completes.

That placement is the problem. Several calls inside the loop can throw something other than NumberFormatException. getColumnIndexOrThrow throws if the column is missing. getThumbnail and MediaPlayer.create reach into the platform. checkIsVideo and getThumbPathByVideoId are helpers whose failure modes I still need to look at. When any of these throws, control leaves the method before the close call, and the cursor stays open until it is finalized. On Android that shows up as leaked-cursor warnings and held database resources, and it gets worse the more often the scan runs.

The fix I want is to wrap the whole null check, empty check and loop in a try, and move the null-guarded close into a finally. That guarantees the close on every exit path without changing what is caught or how rows are processed. I considered try-with-resources, since Cursor is Closeable on newer API levels. I don't want to assume the project's minimum SDK and Java language level, and the explicit finally with a null check works regardless. I also considered catching a broader exception inside the loop so one bad row doesn't abort the scan. That would change behaviour callers may rely on, because they currently see the exception, so I leave propagation exactly as it is. This change is only about releasing the resource.

For edge cases, a null cursor still falls into the first branch, and the finally skips the close because of its null guard, so nothing new can throw there. An empty result still returns the empty list, and the cursor is closed. If an exception is thrown mid-loop, it still propagates to the caller, but now the cursor is closed first. The MediaPlayer is already released immediately after reading the duration, so it needs no extra handling here, though I'll keep in mind that release only happens when create returns non-null. The static MediaFileHelper.datas assignment stays where it is inside the loop, and I am not touching it in this change.

Nothing else in the file needs to change for this. The method's signature and return value stay the same, and the loop body only gains one level of indentation. getThumbPathByVideoId probably opens its own cursor, and it is worth checking separately whether it closes that cursor on all paths. That is outside this method, though.

A test should pin down three things. With a cursor whose row processing throws, for instance a missing _ID column making getColumnIndexOrThrow fail, the exception still reaches the caller and close has been called exactly once. A normal cursor with several rows yields the same list as before and is closed afterwards. A null cursor from the resolver returns an empty list without throwing.